The keyword row binding for the search hot-keys list looks up its TextView by a hard-coded numeric id. If resource ids shift when the app is rebuilt, the lookup throws and the row breaks. It should bind to the layout's named id instead.

Right now the SearchHotKeysAdapter$MyDetailHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131299815 for keywordsTV. That number only works while the generated R.id for the keyword TextView happens to equal it. Any change to the resource table can move the id. The lookup then fails with the "field 'keywordsTV'" error, or it could grab a different view. Other bindings like SearchResultActivity and ArticleRecommendAdapter already mix R.id references with raw numbers, so the fix is to use R.id everywhere. Here that means referencing R.id.search_history_item_tv and importing com.prisavex.fx.R.

I'd rather reference the symbolic id than re-sync the literal, because re-syncing just breaks again on the next build. I still need to confirm that search_history_item_tv is the TextView in the row layout this holder inflates. The same treatment is needed in the sibling bindings, such as MyFansActivity, StarCustomerViews and MyCommentAdapter. A test should inflate the row and check that keywordsTV is bound to a non-null TextView.